Several names in the preload request classes are misleading. RequestAction's tag is exposed as `tag2`, and its builder factory is `newBuilder2()`. CacheRequest calls its priority "payload", and a network-type value is also called "payload". Rename these so the code says what each value means and callers are easier to read, with no change in behavior.

RequestAction extends CacheRequest. It keeps its own tag in a field `tag2`, exposed through `getTag2()`, and it offers `newBuilder2()` next to the inherited `newBuilder()`. The suffix "2" says nothing except that the name clashes with something in the parent. I rename these to `actionTag`, `getActionTag()` and `newActionBuilder()`. That keeps them clearly separate from CacheRequest's members while saying what they are.

Alongside this, CacheRequest's `payload` of type Priority becomes `priority`, covering the field, the getter, the setter, the builder setter and the class comment. In PreloadSource, `payloadValue` becomes `networkType`. All callers must follow: CacheJob reads the action tag, PreloadManager uses the new builder factory and `setPriority`, and PreloadTask computes its sum from `getPriority()`. Any other users of these members probably also need a look. This is a pure rename, so the existing tests should pass unchanged, and a compile of the whole module is the main check.